The arrow/shape drawable in ComboBox builds its path once, from the first bounds it gets, and never rebuilds it after a resize. When the view or drawable changes size, the shape stays at the old geometry. It should always match its current bounds.

Right now the inner drawable's draw method creates the Paint lazily and builds the path only when path is null, using getBounds(). Nothing ever resets path. If the first draw happens with provisional bounds, or the ComboBox is later resized, the cached path keeps the stale geometry. The existing comment even says the path is not recomputed on resize and relies on setAnchor making a new drawable. That only covers anchor changes, not size changes.

The simplest fix is to override onBoundsChange, call super, and set path to null. The next draw then rebuilds it lazily from the new bounds. I prefer this to rebuilding on every draw, which would allocate on each frame, and to comparing bounds inside draw. The paint stays cached because it does not depend on bounds. I also need to update the comment. A test should set bounds, draw, change bounds, draw again, and check that the path reflects the second bounds.